The base screen class and the code around it reach the fragment and activity APIs through short, unreadable names: a superclass `f.j_2`, a fragment manager type `e0_2` obtained from `w()`, a transaction type `a_2` driven by calls such as `i`, `g(true, true)` and `c.f()`, and static helpers on `n0.i_2`. Nobody can tell what the loading-dialog cleanup, the progress-dialog display or the connectivity check actually do without guessing. The screens should read in terms of the standard AndroidX activity, fragment manager, transaction and ContextCompat APIs, and behave exactly as they do today.

Today `BaseActivity` extends `f.j_2` and calls `w()` to get an `e0_2` fragment manager. In `onCreate` it walks `fragmentManager.c.f()` to find the first leftover `LightDialog`. If it finds one, it builds an `androidx.fragment.app.a_2` around the manager, calls `i(fragment)` and then `g(true, true)`. The tip progress dialog is shown through `showDialog(w())`. For the main activity only, the connectivity check uses `n0.i_2.getSystemService` and `n0.i_2.checkSelfPermission`. None of these names say what they mean. The code only makes sense if I read them as AppCompatActivity, FragmentManager, `getFragments()`, a back-stack transaction with `remove` and `commitAllowingStateLoss`, and ContextCompat. That reading fits how they are used: `w()` feeds a dialog show, `c.f()` yields Fragments, and the permission call is compared to 0.

I plan to name the real APIs directly. The superclass becomes `androidx.appcompat.app.AppCompatActivity` and `w()` becomes `getSupportFragmentManager()`. The fragment walk becomes `getFragments()`. The removal becomes `beginTransaction().remove(fragment).commitAllowingStateLoss()`, and the static helpers become `ContextCompat` calls. I would rather use the public entry points than keep constructing `a_2` by hand. `beginTransaction()` is the supported way to get that same transaction. `commitAllowingStateLoss` matches my reading of `g(true, true)`: a commit that tolerates state already being saved. That matters because this cleanup runs during creation, where state may have been restored. I'm keeping the stray `fragmentManager.getClass()` null-check so behaviour doesn't shift.

Several edge cases need to hold unchanged. Only the first `LightDialog` is removed, and nothing happens when none is found. The `isAdded() || dismissed` guard around `showDialog` stays as it is. The network observer is still registered only for the main activity, and there is still a fallback observer when the connectivity manager is null or the permission is missing.

Other code depends on the same types, so it must move together. `BaseDialogFragment.showDialog` has to accept a `FragmentManager`. Its `c(0, this, str, 1)` maps to `add(this, str)`, with the class name kept as the tag. Several more places use the same `w().c.f()` and `a_2` pattern and need the same translation: the animal-props setup runnable, the task dispatch runnable, and the action runner. The `a().a(...)` back-handler registration becomes `onBackPressedDispatcher.addCallback`. Other subclasses may still call `w()` directly and need a look. For tests, I would pin down three things. A stale `LightDialog` present at creation is removed, and only one is removed when several exist. The progress dialog is added under its tag exactly once. A non-main activity never registers a network observer.